In the camera live view, the talk button does not reliably reflect whether talk is on, because its state is updated based on the wrong property of the menu item. The device info panel shows wrong or missing frequency, address and bitrate values, and the music-control and zoom click handlers are never set up. The live view should show correct talk state and device details, and those controls should respond.

When talk toggles on model 40 outside file mode, the code takes menuItems.get(1) and updates flagC, the drawable and the colour only if item.enabled is set. Whether the item is enabled says nothing about whether it is the talk entry, so I will test item.isTalk instead. The info panel reads frequency, address and bitrate from deviceInfo2.getListener(). The frequency belongs to deviceInfo2.envMode, and the listener's address is held in host, so I will read those. The bitrate is probably numeric. Passing a number to TextView.setText would be taken as a string resource ID, so I will turn it into a string first. The codec line stays as it is. Only the talk item's state should change; the other menu entries should not be touched.

In init, the activity creates audioEncoder, progressView and recorder but never builds mClickListener or clickListener. Any view that is wired to them before they are assigned gets a null listener. I will create a MusicControlClickListener and a ZoomClickListener there, next to the other objects. I still need to check that every setOnClickListener call runs after init. Tests should check three things: turning talk on updates the talk item, the info panel shows envMode, host and the bitrate as text, and both listeners are non-null after init.